On the online advice screen, when a reload of the message list comes back empty, the list keeps showing the old messages instead of clearing. Deleting a "]" at the end of the input with no "[" in the text can also misbehave. The list should always match the latest data, and deleting should never break.

Right now onLoadFinished only calls msgAdapter.swapCursor(data) for loader 0 when data is non-null and has rows. A null or empty result is ignored, so the adapter keeps its previous cursor and the stale messages stay on screen. I want every loader-0 result to replace the cursor, so an empty result clears the list. The swap moves ahead of the count check. The moveToLast time-label logic stays guarded by the non-empty check, since it needs a row. This matches the change I'm making to the loaders in the classroom and course-registration screens. Anything else in this activity that reads msgAdapter.getCursor() and assumes it has rows still needs a look.

In the delete handling, when the text after the cursor's previous character is exactly "]", the code takes text.lastIndexOf("[") as the start of the token to remove. If there is no "[", that index is -1, and deleting from -1 would fail. I'll also require lastIndexOf("[") >= 0. When that fails, a lone "]" falls through to the normal delete path. Tests should cover three cases: an empty load clears the list, "hi[smile]" still collapses to "hi", and a lone trailing "]" deletes without a crash.